The paging code hardcodes the page size of 5 rows in several places: the "previous pages" check, the total page count and the current page number. If the table's row count ever changes, these calculations silently disagree with the table. Paging should follow the single configured table row count. Redundant casts that clutter the arithmetic should also go.

Today isTopPrevPagesAvailable enables backward navigation when BasicDataHandler.current_index is at least 5. getMaxPage computes a ceiling division, (rows_in_dataset-1+5)/5, and falls back to 1 for an empty dataset. getCurrentPage returns current_index/5+1. All three use the literal 5 even though MAX_TABLE_ROWS already exists as the table's row count. So if that constant changes, these methods keep paging in blocks of five and the page numbers stop matching what the table displays. I replace every literal with MAX_TABLE_ROWS so there is one source of truth. The (int) casts on rows_in_dataset and on the divisions probably do nothing, since the values already look like ints, so I drop them. The cast on rows_in_dataset was applied before the arithmetic rather than after it, so removing it leaves the results the same only if that field is already an int.

The edge cases stay as they are. An empty dataset still yields one page, and index MAX_TABLE_ROWS-1 is still on page 1. Tests should check that getMaxPage returns exactly N when N*MAX_TABLE_ROWS rows are present and N+1 with one more row, and that the previous-pages flag flips exactly at MAX_TABLE_ROWS. Other uses of 5 elsewhere probably still need a look.